The notifier decides whether to play a sound and vibrate for a new message from global settings. It ignores the per-user choices, so a user who turned sound or vibration off still gets them, or the reverse. The notifier should follow the current user's own preferences.

Right now, after posting notification 1028, the notifier asks MessageSettings.getInstance(context) for getSoundMode(context) and getVibrationMode(context). Those calls take only a context, so they cannot tell users apart. The notifier already has a userPin in scope, so I can read the modes per user through SdkPrefs.getSoundMode(context, userPin) and SdkPrefs.getVibrationMode(context, userPin). That keeps the check in the notifier, and MessageSettings' signatures stay as they are. Playing the sound still goes through MessageSettings.playSound(), and vibration still goes through VibratorUtil.vibrate2.

The condition stays "mode == 1" for both. I still need to check what SdkPrefs returns when a user has never saved a value. If that default differs from the old global default, new users would suddenly go silent. I also need to check what happens when userPin is null or empty. A test should set different sound and vibration modes for two pins and confirm that only the matching user's settings trigger sound and vibration.